Copying an OptionBaseExtended, or its nested OptionBaseExtendedSG1, through its copy constructor keeps only what the superclass copies. Premium, exercise, settlement details, notional reference and similar fields come out null. A copy should carry all of the source object's field values so that clones are usable.

Today the copy constructor OptionBaseExtended(OptionBaseExtended clone) only calls super(clone), and OptionBaseExtendedSG1's copy constructor does the same. Whatever OptionBase copies survives. The fields declared in this class do not: premium, exercise, exerciseProcedure, feature, optionBaseExtendedSG1, optionDenominationmodel, settlementType, settlementDate and settlementAmountOrCurrencymodel, plus notionalReference and notionalAmount in the SG1 group. So a clone silently loses data. The same gap exists in sibling classes such as ExerciseFee, ExerciseFeeSchedule, EquityExerciseValuationSettlement, FxLinkedNotionalAmount and OptionSettlementmodelLocalGroup, and I am fixing those alongside this one.

I assign each field straight from the source after super(clone). That makes the copy shallow: nested objects such as the SG1 group or exercise are shared with the original, not cloned. This matches the other classes being fixed. A deep copy would need per-type handling, and I should check whether any caller depends on independence. A test should build a fully populated instance, copy it, and assert that every field, including those inside the SG1 group, equals the source's.